The three MainMenu fields that save data persists are named selectedLevel, selectedPalette and selectedTheme. In fact they are the colour indexes chosen in menu states 11, 12 and 13 for rows 0, 1 and 2. The method that applies a chosen colour is called restoreRowBuffer, and the reload flag is needsDrawUpdate. These names mislead anyone reading the save and load code or the tests. Please give them names that say what they hold, without changing the save format, the defaults or the behaviour.

The save code writes stage, level and credits, then three MainMenu ints. Their names suggest a level, a palette and a theme. The MainMenu comment says otherwise: all three are indexes into palettes and labelIds for states 11, 12 and 13. The left and right keys wrap them over 0..6, and each one is also passed as the buffer index when its row is recoloured. applySettings hands them to restoreRowBuffer for rows 0, 1 and 2. That call sets a flag that makes update call advanceShimmer, which reloads frames until sixteen are done. So these are colour choices for three parts, and "restore row buffer" hides the fact that it starts a recolour. I am naming them bodyColor, stripeColor and trimColor, calling the method applyColor, and renaming the flag reloadingFrames.

The order of the ints in the record must stay exactly the same, and so must the defaults of 5, 4 and 4 set before applySettings. Otherwise existing saves would load into the wrong rows. This is a pure rename, so no reader or writer changes shape. The related names in MainMenu move with it: resetAndSetRow becomes changeColor, and frameIndex becomes reloadCount, which matches its role as the count of reloads done. The doc comments also need updating, since they name these methods and fields.

Other code touches these statics directly. ProgressScreen.onHide clears the flag. The phone test reads the field by its string name through the emulator, and those strings do not fail to compile, so they have to be updated by hand. The test should still show that a value of 6 set in state 11 survives a restart through the record store, and that buffer matches resource 6 afterwards.